On the account settings screen, when the operation is cancelled (for example because the user leaves the screen and the view model's scope is cleared), the catch-all error handler still shows the network error. Cancellation should end quietly with no error message shown, and real failures should still be reported as before.

Inside a coroutine launched from the view model, the code wraps its work in a try block whose catch for Exception calls showNetworkError(this). The comment there says any exception is deliberately shown with the network error text. But kotlinx's CancellationException is also an Exception, so when the scope is cancelled mid-request, the handler swallows the cancellation and reports a network error. That shows a wrong message and breaks structured concurrency, because the coroutine no longer finishes as cancelled.

The smallest fix is to catch CancellationException first and rethrow it, and to leave the generic handler as it is for every other failure. This is better than narrowing the generic catch to network exceptions, which would go against the stated intent that all errors get the network text. A test should cancel the coroutine during the suspended call and check that showNetworkError is not called. A second test should check that a non-cancellation exception still triggers it.